The overlay ad controller no longer fits the rest of the ads code. Several of its collaborators have been reorganized: the ad manager entry point, the window and activity tracking helpers, the task scheduler, remote config access, connectivity checks, the byte decoder and the request-keyed storage on the base class. The controller still calls the old names and does not build. Separately, a few of its small decode loops run to fixed counts over arrays that are empty, so they fail when reached. The controller needs to build against the current APIs and keep its loading, reload scheduling, hiding and storage behaviour.

The controller handles several jobs. It loads ads per tracker or per view tag, and it schedules a self-rescheduling reload runnable for each tracker. It also registers draw listeners on the current activity and hides overlay windows when a drawer, the keyboard or another window covers them. All of this goes through collaborators that have since been reorganized. The sibling interstitial, app-open and banner managers already use the current entry points: `AdManager.instance` with `ensureInitialized()` and `getSdkConfig()`, `scheduler.TaskScheduler`, `codec.ByteDecoder`, and `ads.NativeAdCallbackResult`. This file still refers to the old gate, settings and inspector types, so it no longer compiles.

Most of the work is moving each call to its current counterpart without changing what it does. The current activity comes from `WindowTracker.getCurrentActivity()`. The visible decor views come from `getDecorViewsAbove`, and the layout-params map comes from `mapOverlayParams`. Draw listeners are added and removed through the `ActivityWatcher` held in `WindowTracker.watcher`. The scheduler's `postDelayed` becomes `schedule`, still with the same `expiryMillis`. Per-tracker storage on the base class is now `getRequest`, `putRequest`, `removeRequest` and the `requests` map. The age check now uses `getTimeout()`. The reload flags on the request are `reload` and `initialized`, and the reload path calls `startLoad`. That matches the rename the interstitial manager already made from `load` to `startLoad`. `createNativeAd` in the anonymous `NativeAdLoaderCallback` has to return `NativeAdCallbackResult<?>`, because that is what the callback now declares.

Two replacements need more thought than a rename. The interval override used to read a remote-values wrapper behind a text check. I plan to read the key from `manager.getSdkConfig().intervalKey`, check it with `StringUtils.isValid`, and get the value from `FirebaseRemoteConfig.getInstance().getLong`. I assume `isValid` means "non-empty" the same way `hasText` did, but I should confirm that. The reload guard used to check `AppState.isActive()`. It now needs the "a full-screen ad is showing" signal, which I take to be `ads.overlay.AdManager.showing`. I have to write that name fully qualified because `ads.AdManager` is already imported. The delegate check moves to `AdEnvironment.instance.delegate`. I still need to confirm that `showing` means the same thing the old active check did, so the reload is skipped in exactly the same cases.

The loop bug stands apart from the renames. Three loops iterate to fixed counts of 28, 26 and 15, yet the arrays they index are declared as `{}`. The first index would throw as soon as the code reached them, and in `loadAd` that happens right after `ensureInitialized()`. I could fill in the arrays to match the counts instead. But bounding each loop by `bytes.length` removes the mismatch whatever the arrays hold, and it matches the bound the app-open manager's check runnable already uses. The rest of each loop stays as it is, including the key index that wraps back to zero once it reaches 8.

Other code has to line up with these changes. Subclasses such as the banner manager override `loadRequest` with a `NativeAdLoaderCallback`. Anything that called the old storage or expiry helpers on this class needs the new names. I also need to check that `AdQueue` still exposes `expiryMillis`, `maxSize` and `trackerKeyed` under those names, since the controller keeps reading them through casts of `getConfig()`.

Tests should show that `loadAd` and the reload runnable complete without an index exception. They should check that the runnable reschedules itself with the configured `expiryMillis`. When a valid interval key exists, the remote value should replace `expiryMillis` before scheduling. `isExpired` and `isAdExpired` should compare elapsed time against `getTimeout()`. With `trackerKeyed` set, `putAd`, `getAd` and `removeAd` should go through tracker-keyed storage. With it unset, they should use the tag-keyed map. `getAd` should also recover an entry from `requests` by matching the tracker.